The tab pager adapter only works because it reaches into fragment-library internals. It builds the pending transaction as a BackStackRecord, reads and writes its private back-stack flags, adds ops by raw command number, and runs them through the manager's execSingleAction. Those members are not part of the library's public API, so a fragment library upgrade can break compilation or change behaviour without warning. The adapter should use only the public fragment transaction API. Pages must still be added or reattached under the same "android:switcher:<containerId>:<position>" tags. Pending ops must still run at once, with state loss allowed and never on the back stack.

Right now instantiateItem lazily creates a BackStackRecord for the fragmentManager. If a fragment with the switcher tag already exists, it queues an Op with command 7 (attach). Otherwise it picks a fragment by tabType and calls doAddOp with command 1 (add). finishUpdate then throws if mAddToBackStack is set, clears mAllowAddToBackStack, and calls mManager.execSingleAction(tx, true). Each of these steps touches something inside androidx.fragment.app that the library treats as internal. The magic op numbers are the most fragile part, because they only mean attach and add by the library's private convention.

Every one of these steps has a public equivalent, so the internals can go. beginTransaction gives a FragmentTransaction, and attach and add(containerId, fragment, tag) replace the raw op commands. In finishUpdate, disallowAddToBackStack does what the manual flag handling did: it throws an IllegalStateException if the transaction is already marked for the back stack, and otherwise blocks it from being added later. commitNowAllowingStateLoss runs the ops synchronously with state loss allowed, which is what the second argument to execSingleAction asked for. I could keep a BackStackRecord and only swap the execution call. But that leaves the dependency on the internal class and its constructor, so I am changing the field type to FragmentTransaction as well.

The committing guard and the try/finally stay as they are, so a nested finishUpdate still skips execution but clears the pending transaction. commitNow has its own rules about being called while the manager is already executing transactions. That is a different kind of re-entrancy from the one the committing flag covers, so it still needs a check against how the pager calls finishUpdate. Changing the field's declared type means any other code that reads transaction as a BackStackRecord will break. destroyItem and other adapters in the project probably build ops the same way and need a look too. The null check on the fragment getters is unchanged: a null fragment still throws at setMenuVisibility.

A test should check four things. First, with an empty manager, instantiateItem plus finishUpdate adds the fragment under "android:switcher:<id>:<position>", and the transaction is null afterwards. Second, instantiating again for a tag the manager still holds attaches that same instance instead of creating a new one. Third, no back-stack entry is recorded. Fourth, a nested finishUpdate during execution does not run the transaction a second time.